In the chat list, delete and revoke act on the wrong row. Item views are recycled, so once a view is rebound to another message, the delete or revoke result removes or replaces the other message's row. Any revoke result also ends the waiting revoke, even when it belongs to a different message. In edit mode the checkbox state can also disagree with the message's selection. Each action should touch only its own message's row.

Right now the `onDelete` callback deletes the stored message by its retry id and then calls `removeItem(position)`. The revoke receiver calls `revokeItem(position)`. `position` is the row this view was last bound to. If the list scrolls or the view is reused for another message before the callback or broadcast comes back, that field points at a different row. The `ChatMsgEntity` that `onDelete` is given, or that the revoke receiver closes over, is still the right message, so I look up its current index with `adapter.getPosition(msg)` at the moment I act. Holding onto the entity is more reliable than holding onto a bound index. I still need to check what `getPosition` returns when the message is no longer in the list, and what `removeItem` and `revokeItem` do with that value.

The revoke receiver compares the "data" extra to `msg.getRetry()`, but its `finally` unregisters it on any broadcast. So a result for another message ends the wait and this message never gets its result. I return early on a mismatch, before the try, so only this message's broadcast runs the `finally`. While I'm in the edit-mode branch, I also set `checkBox.setChecked(msgEntity.isEdit())` so a recycled checkbox doesn't keep the previous message's checked state. A test should rebind the revoked row's view to another message before the result arrives, then check that the revoked message's row shows the revoke text.